The request classes that talk to the Flap API still depend on the old scheduler type. They send HTTP through a static helper that takes the scheduler as an argument, and they borrow deflate from the text utilities. Every request should instead depend on the client type directly and call execution on that instance. This keeps the networking layer consistent and lets the old scheduler entry points be retired.

StateRequest keeps a FetchScheduler field, named scheduler, that its constructor fills. Its run path sends the request through the static FetchScheduler.executeRequest(scheduler, req). For a deflated POST it builds the body as "data=" plus the encoded value and compresses it with TextUtil.deflate. IOException goes to FetchScheduler.log. Sibling classes are moving to FlapClient in the same way: SearchRequest, PagedFetchRequest and the upload tasks take it in their constructors and call executeRequest on the instance. FeedUpdateTask already uses ZipUtil.deflate. StateRequest has to follow, or it no longer fits the constructor the callers will pass.

I am changing the field and constructor parameter type to FlapClient and calling scheduler.executeRequest(req) directly. The field keeps the name scheduler to keep the change small. I am not keeping a static shim, because the other request classes are dropping theirs. Deflate switches to ZipUtil so compression lives in one place. The TextUtil import goes away because deflate was the only use here. The Content-Encoding header, the body format and the stream-before-status ordering stay as they are. Whatever constructs StateRequest subclasses probably needs to pass a FlapClient and still needs a look. A test should check that a PUT body still inflates back to "data=" plus the encoded value and arrives with the deflate header. It should also check that an IOException still reaches onError with the "unexpected exception" prefix.